The clue assignment setting screen still runs its two requests, loading and changing the assign type, through an older call path. Other settings screens use a different one. The screen should use the shared path too, so every setting request behaves and reports results the same way, and the older path can eventually go away.

Right now both coroutines in ClueAssignSettingActivity build the request from SettingService, call toApiCallback(), and then suspend on await(). The load then calls showContent() whatever the outcome. The change call checks result.isValid and reloads on failure, because the switch has already updated the tips locally. The message settings view model's unBindWechat already uses executeSimple(), and its switchSettingItem call moves off await() as well. So I want this screen on the same executeSimple() call. I don't want to keep await() alive with a wrapper, because that leaves two paths to maintain.

The result from executeSimple() exposes isValid as a property, not a method. The changeAssignType branch here already reads result.isValid, so it probably carries over directly. How the getAssignType result is read further down still needs a look against the new result type. I'm not adding setShouldReport here. A test should pin down that content still shows after a failed first load, and that a failed change still triggers the reload.